The notice pager still calls `ImageLoader2.displayImage` and `markMessageRead`, and the rest of the app has moved off both names. This leaves the notice banner out of step and likely failing to build. It should load each notice's background image and mark the tapped notice as read under the current names, with the same behaviour as now.

In `instantiateItem`, the adapter inflates the notice page and loads `getBgPicUrl()` into the `ImageView` through `ImageLoader2.displayImage`. A tap handles the notice and then posts a body with `messageType` 1 and `messageId` from `getPlacardRecNo()`. It posts through `ServiceLocator.getLocalService().markMessageRead`, and a `ResponseObserver<ResponseInfo>` ignores the result. Other callers are being moved to new names: `getIncomeDetail`, `sendVerifyCode`, `TimerUtils.interval`, `ToastUtils.show`. So here the image call becomes `ImageLoader2.load` and the service call becomes `readMessage`.

I am only renaming. The request map, the schedulers and the ignored response stay exactly as they are. I will not add a wrapper or alias that keeps the old names. I still need to check that `readMessage` is declared on the local service's interface and posts to the same read-message endpoint with a compatible return type. I also need to check that `load` takes a URL and an `ImageView`. A test should confirm that a tap still sends `messageType` 1 with the record number, and that the banner image still shows.